Fragments on a tab stack can only push screens that have a screen key. Some destinations, such as hand-built fragments, have no key and cannot be pushed. Cart code also needs a short way to open a screen on its own tab without building a navigator first. Both gaps should be closed.

Today ScreenNavigator wraps a fragment and finds the host that owns its tab stack. navigate(screen) asks that host to navigateTo the NavScreen and errors if the fragment is not on a tab stack. navigateBack uses the host's childFragmentManager. There is no way to push a fragment that was constructed directly, because everything goes through a NavScreen key. The cart screen now imports goToScreen, so callers like CartFragment want a one-call extension that pushes a NavScreen from inside any fragment.

I add an overload navigate(destination: Fragment). It calls host.pushFragment with the fragment's simple class name as the tag. It fails with the same error message as the screen overload when there is no host, so both fail the same way. I also add Fragment.goToScreen, which only delegates to ScreenNavigator(this).navigate(screen) and adds no new logic. I still need to check that pushFragment exists on the host with that signature. Because the tag is only the class name, two pushes of the same fragment class share a tag; I need to check whether anything looks fragments up by that tag. Tests should pin down three things: a pushed fragment lands on the host stack under its simple name, goToScreen behaves the same as navigate(screen), and a fragment off a stack raises the error.